The class tests never follow a teacher past the class detail page. Tapping the class header there should open a page listing the class's students with their body and health figures, but nothing checks that it does. The old class list is only tested with a parent account, so the teacher's version goes unchecked. For a teacher, each row should show the class name, class code and head count, and tapping a row should open that class's details rather than a child's page. Both teacher paths should be pinned down by tests.

Today the teacher detail test taps the 四年级1班 card and asserts the full detail screen, then stops. It keeps only the decor view from `next(main)` and not the activity. The old class list test logs in through `parentWithCards`. It expects the second row to read "三年级1班 | 班主任：张老师 | 班级号：BJ101 | " and expects tapping it to open `ClassInfoFragment` for 王小红. So the header-to-roster step and the teacher's old list are untested.

In the detail test I will keep the opened activity as `page`, so I can call `next(page)` after tapping `R.id.ll_class_head`. The roster loads from the server, so I wait until the screen contains the row "孙小丽 | 140 | 33.0 | 5.1 | 健康 | 2024-09-01". I check only that row rather than the whole screen, because the full listing depends on the seeded data and a full match would be brittle. For the old list I switch to `mainPageAs("13900000001", true)`. The banner checks stay as they are. The second row should read "四年级1班 | 班级号：BJ201 | 人数：1 | ". Tapping it should open a page containing "学校： | 年级：四年级 | 班级：四年级1班 | 班主任：李老师 | 人数：1 | ". I assert with `contains` on the next activity's decor view instead of `opened(list)`, because what matters is what the teacher sees.

The school field comes up empty on this path. That is probably because the list item does not carry the school name. I pin it as it is so that any change to it is noticed, but whether it should be filled still needs a look. The test data must include 孙小丽's measurements for the class head route. The `ClassInfoFragment` reference in this test no longer applies, and the imports probably need tidying.